The scheduled list-update task still calls the old panel API. It uses getName() for the statuses and pushes them to primaryPanel and secondaryPanel with setServices and setHint. Main and ViewUtil now expose progress views on historyVisible and historyInvisible. The task should update the skill progress on both panels and show the hint text on the visible one, so it builds and displays correctly again.

Right now UpdateListsTask.run takes its ServiceStatus array from task.action.getName(). It passes that array through ViewUtil.setServices to primaryPanel and secondaryPanel, then sets the hint on primaryPanel only. Those panels and helpers no longer match how Main names its views. The sibling tasks UpdateTask and HistoryTask are moving to historyVisible and historyInvisible with progress-text and progress-visibility methods. So this task has to follow, or the views go stale.

I'll source the statuses from getSkills(), since they describe skill state. I'll call the static ViewUtil.updateProgressBar on both history views. I'll keep the text on the instance path, calling setProgressText only on historyVisible, as the old code set the hint only on the primary panel. The unused tag and log locals stay. I probably need to check that updateProgressBar copes with an empty or null statuses array. A test should pin down that both views get the same statuses and that only the visible view gets getHint().